The second game detail view model exposes the header language, download strategy, mod flags, repository and the login and VIP routers as getter functions. Neighbouring game view models and the screens that use them read these as Kotlin properties, so the APIs don't match. Kotlin callers should read these values the same way everywhere, and each read should still reflect the repository's current value.

Right now `GameDetailViewModel2` has `getGameRepository()`, `getRouterLogin()`, `getRouterVip()`, `getHeaderLang()`, `isMod()`, `isModInfo()` and `getDownloadStrategy()`. Each one forwards to `_gameRepository` or a router field. The repository itself exposes `getHeaderLang()`, `isMod()`, `isModInfo()` and `getDownloadStrategy()` as functions, and those calls stay as they are. I'll turn the view model accessors into `val`s with custom `get()` bodies, not stored values. That way every access still goes to the repository, so a setting changed after construction shows up without rebuilding the view model. The JVM getter names stay `getHeaderLang`, `isMod` and so on, so any Java callers probably keep working.

I have to delete the old functions rather than keep them next to the properties. Otherwise `val headerLang` and `fun getHeaderLang()` clash on the JVM signature. `getRouterPersonal()` and `isAd()` stay functions for now. Any Kotlin caller of the old forms on this class still needs a look and a switch to property syntax. A test should check that `headerLang`, `downloadStrategy` and `isMod` return whatever the repository returns on each read, including after the repository's value changes.